When the dua and names audio screens pause playback because the activity goes into the background, the play/pause button keeps showing the pause icon. On returning, the button looks wrong. The screen should show the play icon whenever playback is paused this way.

Volume keys also currently move the volume twice. The auto-scroll can keep running after the track ends or is restarted.

Right now `onPause` in SoundPlayActivity and SoundSecondPlayActivity calls `mediaPlayer.pause()` but leaves `ivPP` alone, so it still shows pause. Only the completion listener resets it to `ic_play2`. While I'm in these activities I'll fix three other things. First, `onKeyDown` sets the seek bar, whose listener already changes the stream volume, and then falls through to `super`, so the system steps the volume again; returning true for the volume keys stops that. Second, `startAutoScroll` makes a new Handler and runnable without removing a tick that is still queued, so two chains can run at once. Third, completion never cancels the pending tick.

I'll test this in the existing `namesScreenPlays` helper. After `controller.pause()` the test should assert that the play view's drawable was created from `R.drawable.ic_play2`. It then resumes and clicks play to confirm playback starts again. That needs an ImageView cast and Robolectric's drawable shadow.